Several of our game-driving test classes each keep their own private helper for clicking drawn text on a screen and for counting a player's items. The copies have drifted apart. One matches a regex anywhere in the line, one requires the text to start right after the coordinates, and one counts items by matching the end of ItemStack's string form against a bare name like "bread". They also fail with different messages. I want one shared way to do both, used the same way everywhere, so the tests stay consistent and a missing label reports what was on screen.

Right now RestrictionTest has a private static clickText(Game, String) that runs "screen" and looks for a line matching "| x,y" followed by anything and then the quoted label. It takes the first match and issues "clickat" two pixels inside those coordinates. It returns nothing, and when the label is missing it fails with assertTrue(m.find(), "no text " + label), which doesn't say what was on screen. Its count helper walks the local player's main inventory list and sums stack sizes where the stack is non-empty and id(s) equals the given registry id. ModeratorTest has a different clickText that splits the screen output into lines. It requires the "  | " prefix and that the text after the coordinates starts with the label. It returns the click output and throws with the screen dump. PlayerTest has a third variant of count that matches on the stack's toString suffix.

These helpers all take a Game as their first argument and, apart from RestrictionTest's local id helper, only use what Game already exposes: run, player(). So the natural home is Game itself. I'm adding clickText(String) and count(String) there and having every test call game.clickText(...) and game.count(...). The other option would be a static test-utility class, but Game is already the single object every test drives. Instance methods on it read better and need no extra import.

For clickText I'm keeping RestrictionTest's regex semantics: the first drawn line whose content after the coordinates contains the label anywhere. That is looser than ModeratorTest's starts-with check, so I need to look over the moderator call sites. "Bob", "Speed 1 - ", "[minecraft:stone x1]" and "Haste  [minecraft:haste]" should each still land on the intended row, because they are the first line containing that text. It's still worth checking that no earlier drawn line contains "Bob" on that screen. From ModeratorTest I'm taking the return value of the click output, which MessengerTest needs for "view.png", and the AssertionError that includes the screen dump. Pattern.quote keeps the brackets in labels literal.

For count, matching on ItemStack.toString is fragile, so I'm using the registry key of the stack's item via ForgeRegistries.ITEMS.getKey and comparing it as a string to a full id like "minecraft:bread". That means PlayerTest's calls have to change from "iron_sword" and "bread" to full ids. RestrictionTest's local id helper stays, because it is still used for the helmet slot check. Its imports of Matcher and Pattern go away, and Game gains imports of those plus ItemStack and ForgeRegistries. PlayerTest also loses its ItemStack import.

Edge cases are the usual ones. Empty stacks are skipped explicitly. A label that shows up on several drawn lines clicks the first one. The two-pixel offset assumes the text row is at least that tall, just as before. The helper runs "screen" itself, so it always reflects the current screen state.

The tests themselves pin this down. The restriction assertions stay 0 golden apples, 4 sticks, 5 arrows and 1 diamond helmet. The player test expects 1 iron sword and 16 bread. The moderator stone give and remove flow and the messenger screenshot pick go through the shared clickText. If any call site relied on starts-with behaviour, those tests would click the wrong row and fail visibly, which is what I want to see.